Calling setListItemLayoutParams on a ListView today adds the view to the list itself. That is wrong for a view that the caller will add as a header, or put inside one. It ends up added twice or in the wrong parent. The helper should only size the view as a list item and leave adding it to the caller.

Right now setListItemLayoutParams(ListView, View, int, int) forwards to addView(list, v, width, height), the same as setLayoutParams and applyLayoutParams for ListView. By its name it should only give the view list-item layout params. Callers use it to size header views before passing them to addHeaderView, or before nesting them in a header container. So the extra add probably either throws because the child already has a parent, or tries to attach a child directly to an AdapterView. The fix is to set a new AbsListView.LayoutParams(width, height) on the view and not touch the list. I leave the other two overloads alone, since they may be relied on to add.

A null view should be a no-op, so I guard for it. The list argument becomes unused, but I keep the signature so callers don't change. I still need to check the call sites for anything that relied on the implicit add. A test should check that after the call the view has AbsListView.LayoutParams with the given width and height, has no parent, and the list's child and header counts are unchanged. It should also check that a null view does not throw.